The player dialog and the player screens use shared helpers whose names are unclear strings of letters and digits. These include the helper that shows toasts, the focus handler for image buttons, the volume and audio-delay dialogs, and the callback interface for background data tasks. Nobody can tell what these classes do without opening them, which makes the player code hard to read, review and change. I want these helpers to have descriptive names wherever they are used, so their purpose is obvious at the call site. Nothing should change for the user: the same buttons, focus behaviour and messages.

In PlayerDialog, every image button gets its focus listener from p7fffdac0.ImageButtonHandler. That covers the main button, the optional vlcWithHW button, buttonexo, buttonmx and, when it is shown, clearplayed. When a parentClass is set, the "Subtitles off" message goes through p58840cc8.cToast. Otherwise the dialog falls back to a plain Toast on its own context. The calls work, but the class names say nothing. A reader has to jump into p7fffdac0 to learn that it holds focus handlers, and into p58840cc8 to learn that it wraps toast display.

The fix is to rename the classes themselves, not to hide them behind wrappers or add aliases next to them. A wrapper class would leave two names for the same thing and add a hop on every call. Renaming keeps one type with one readable name. p58840cc8 becomes ToastHelper and p7fffdac0 becomes FocusHelper. In the same pass, p7d8a33d9 becomes VolumeDialog, p84119722 becomes AudioDelayDialog, and the interface pc4de93ea becomes AsyncResponse. All of them stay in their current packages. Member names stay as they are: ImageButtonHandler and cToast keep their names and signatures, so call sites only change the qualifier. I am leaving the other opaque names, such as p8f9bfe9d, pa4158133 and pc1301111, for a later pass so this change stays reviewable.

Because this is a type rename, every reference has to move at once or the build breaks. In PlayerDialog that means the two imports and the five focus-listener assignments, plus the toast call. VLCPlay and TVPlay import the toast helper and the two dialogs, declare their audiodelayDialog and volumeDialog fields with those types, and implement the callback interface, so their implements clauses change too. DataRetrieveTask has a public delegate field and two constructors typed on the interface. Anything else that implements AsyncResponse or passes itself as a delegate probably needs the same edit, and I still need to search the project for those.

I also need to check for anything that refers to these classes by string, such as reflection or keep rules, because the compiler would not catch those. Since these are a helper, dialogs and an interface rather than activities, a manifest entry is unlikely, but I will check. Git should treat the file moves as renames so history stays traceable.

Behaviour must not change, so the test is mostly that the project compiles and the player flows still act as before. In PlayerDialog, each image button should still react to focus through the shared handler. The hardware-decoding button should be hidden when showVLCWithHWOption is off. Choosing the subtitle-off path should still show "Subtitles off", through the helper when parentClass is set and through the plain Toast otherwise. In the players, the subtitle-change toasts and the "Stream not currently available." message should read exactly as they do now.